The click-listener callbacks are scattered across several packages and names. This adapter uses ItemClickCallbacks.OnItemsClickListener, while other classes import ItemClickListener from callback, callbacks, listener or ApiCallbacks. I want every adapter, dialog and activity to use one shared item-click listener type so registration stays consistent and compiles cleanly.

Right now ExampleAdapter keeps its click listener typed as ItemClickCallbacks.OnItemsClickListener, both in the field and in setOnItemsClickListener. PicAdapter and FloxboxAdapter use the same nested type. Dialogs and activities import an ItemClickListener from callback, callbacks, listener or a bare ApiCallbacks package. These are probably leftover duplicates. Callers that set a listener on one adapter and a dialog end up handling different interfaces for the same idea. I'm settling on the nested ApiCallbacks.ItemClickListener in the callback package as the single type. That means importing callback.ApiCallbacks and retyping the field and the setter. I'm not adding an adapter layer or keeping the old interface alongside it, because that would keep the split alive.

The callback method the adapter invokes must exist on the new interface with the same signature. The invocation site in this file probably needs a look. Every caller of setOnItemsClickListener has to pass the new type, and so does any other class that still references ItemClickCallbacks. Once the old type is removed, a compile of the whole project is the main check. A small test can set a listener on the adapter, trigger a row click, and confirm the listener receives the expected position.